Opening media from a company service's media grid still goes through the old media viewer entry point. The rest of the app opens media through a single shared launcher, so this screen should use that same path to keep behaviour consistent and to let the old navigator be retired.

In CompanyServiceActivity, the media grid's onItemClick calls MediaViewerNavigator.start(context, media.key), which is imported from the mediaviewer package. Other screens already reach the viewer through media.MediaViewLauncher. For example, SkillsMediaAdapter imports it and is moving from launch to startMediaView. Leaving this one screen on the old navigator means two code paths for the same action, and it blocks removing mediaviewer. The fix is to swap the import for media.MediaViewLauncher and call MediaViewLauncher.startMediaView(context, media.key). It takes the same context and media key, so callers keep the same arguments.

I am not wrapping the old navigator or adding a shim, since the shared launcher already exists and is being standardised on startMediaView. Any other remaining MediaViewerNavigator callers need a look. A test should check that tapping a grid item opens the media viewer with the tapped media's key.